The calendar test that checks a booked eye clinic visit appears on its day is flaky. It waits until any month emission shows a schedule for that day, then checks the latest emission, which may not have it yet. It should pass reliably.

Right now the test subscribes to CalendarViewModel.schedules and idles until any value ever emitted has an entry for the day with a non-null firstSchedule. It then asserts on days.values().last(), forcing firstSchedule with !!. The month is shown again each time one of its loads answers, so the wait and the assertion can look at different lists. An earlier emission can meet the wait while the latest one does not hold the visit yet. Then !! throws, or the title check fails, even though the visit arrives a moment later.

I'll define one lookup for the day's firstSchedule in the latest emission. I'll wait on that lookup and assert on it, so both read the same thing. Using lastOrNull and singleOrNull lets the wait keep polling, not throw, while nothing is emitted yet or the day is missing. The test then only passes when the month as last shown has a schedule on that day whose title contains "眼科".